The Subscription class names its fields after things they do not hold, which misleads anyone reading the subscription code. "title" is really the subscription's identifier and is what callers match on. "subtitle" is the display name. "entries" are price points, "timestamp" is the expiry time in seconds, and "pinned" is the recurring flag. "position" is set from a price point's price, and the new names call it a duration. The class and its callers should use names that match these meanings, so that the purchase, expiry and recurring logic reads correctly. The stored record format and all behaviour must stay exactly as they are.

Today Subscription keeps title, subtitle, entries, timestamp, pinned and position, with getters and setters to match. Reading the callers shows what each one really holds. SubscriptionController compares getTitle() values to find an existing subscription, so title is an identifier. Its log text says "set recurring" while it reads getPinned(). It sets timestamp to the current seconds plus price times 60, with the comment "expiry time in seconds". PurchaseScreen casts getEntries() elements to OrderItem and calls them price points. The same controller fills position from pricePoint.getPrice(). The names in this class fight every call site, and that is the whole problem.

I'll rename the fields and accessors to subscriptionId, name, pricePoints, endTime, recurring and duration. That gives getSubscriptionId/setSubscriptionId, getName/setName, getPricePoints, addPricePoint, getEndTime/setEndTime, getRecurring/setRecurring and getDuration/setDuration. One option is to keep the old accessors as aliases. I won't, because the old names are what cause the confusion, and leaving them would keep them in use. The class doc and field comments also mention subtitle, entries, pinned and position, so they get updated too. paint2 takes a parameter called position, which would now read like the old field, so I'm renaming it to index. getLabel and toString switch to name and subscriptionId. Their output does not change.

The serialized record is where a careless rename could do real damage. toBytes and parse must keep the same order: subscriptionId, name, description and summary as UTF strings, then subscribed, then endTime as a long, then the recurring presence flag followed by its value only when set, then recordId, imageRecordId, duration and the rest. Only the identifiers change. Types, order and framing stay the same, so records already stored still parse.

A few local names still use the old wording: entriesSize in toBytes, entriesCount in the parse loop, and hasPinned. They are local and do not affect behaviour, so I can leave them. The null rules carry over unchanged. A null recurring still means unset, and parse leaves it alone when the flag is false. writeUTF still throws on a null subscriptionId or name. The -1 markers for recordId, imageRecordId and duration stay.

Every caller has to move to the new accessors. That covers SubscriptionController's updateActiveSubscription, setRecurring, the purchase path and the expiry check; ChannelListScreen's sort logging and its copying of recurring, endTime and duration from user subscriptions; and PurchaseScreen's price-point commands, recurring branches and information text. Other files probably use these accessors as well. Since the old names disappear, the compiler will flag any I miss, which makes the rename safe to finish.

A test should round-trip a Subscription through toBytes and parse. It should set subscriptionId, name, endTime, duration and recurring, and add a couple of OrderItem price points, then check that every field comes back. It should do the same with recurring left null and confirm it stays null. A byte record written in the existing layout should also parse into the renamed fields without any shift in values.